The token web view gets its device ID by downcasting the injected UI-core provider to one concrete implementation and reading its context. If a different provider is injected, loading a LINE-domain URL crashes. The web view should build its device ID header without depending on which provider implementation is injected, so any conforming provider works.

Today, loadUrl in LineMangaTokenWebView builds two headers for URLs that IABConfigs.isLineDomain accepts. One is the token header. The other is X-DEVICE-ID, which comes from DeviceUtils.getDeviceId fed with (appProviderToUiCore as DefaultAppProviderToUiCore).context. The existing comment already admits that this cast requires that specific implementation. The injection wiring is changing to a different factory, createUiCoreProvider. Any provider that is not a DefaultAppProviderToUiCore makes the cast throw at load time. That includes a test double.

The view is a WebView, so it already has a context. I will use context.applicationContext for the device ID and drop the cast, the import of the concrete class, and the comment sentence about the cast. I could add a context accessor to AppProviderToUiCore instead, but that widens an interface for something the view already holds. The application context is probably the right scope for a device ID anyway. The mapNotNull step that drops null values stays as it is.

A test should inject a plain AppProviderToUiCore fake and load a LINE-domain URL. It should check that no exception is thrown and that X-DEVICE-ID is present.